The session list screen adds a Firestore snapshot listener on the session list document every time it starts, and never removes it. After the user goes to another screen and comes back, listeners pile up. Stopped fragments keep receiving updates they cannot show, and each update is handled more than once. While the screen is stopped, it should not be listening at all.

At present, onStart in SessionListLiveLineFragment calls addSnapshotListener on sessionListRef with a FirestoreResultHandler wrapping the fragment, and it throws away what that call returns. Nothing ever detaches that listener. Each start/stop cycle therefore leaves one more live listener that calls back into the SessionListCallback methods, including while the fragment is stopped. To fix it, I keep the ListenerRegistration in a field and call remove on it in a new onStop override. Since onStart adds the listener again, onStart and onStop stay symmetric. I am making the same fix in the scoreboard, info board and live scoreboard fragments and in HomeFragment, so all of them release their Firestore listeners in the matching lifecycle callback.

Here there is only one registration, so a single field is enough and I don't need a list. onStop always comes after an onStart that assigned the field, so I call remove on it directly with no null check. A test should rotate the screen, or go to another screen and return, and then confirm that exactly one listener is active and that no callbacks fire after onStop.